In the notifications list adapter's bind method, single-use locals like creaditNotification, created_on and formatDatetime add noise without adding meaning. The adapter cleanups across the project should make binding shorter and easier to read, while every row shows exactly what it shows today.

Right now onBindViewHolder reads the competition title into a final local before setting creaditNotificationTxt. It also pulls getCreated_on into one local and passes it through ApplicationUtils.formatDatetime into a second local, formatDatetime, before wrapping that in Html.fromHtml for endTimeTx. None of these values is used again, so I can inline them straight into the setText calls. That matches how the description line is already written and how I'm tidying the other adapters (inlined getSystemService arguments, direct returns from onCreateViewHolder). I leave is_read as a local, because the following branch reads it.

The thing I must keep is order inside the try block. As the existing comment says, an exception stops binding partway, so the calls must keep running in the same sequence: title, then description, then the formatted date. Inlining keeps that order, and it keeps the points where a null or formatting failure could throw. A check should pin down that a bound row still shows the title, description and formatted time as before, and that a row whose created_on makes formatDatetime throw still keeps the title and description it already set.